The menu screen's list code is hard to read and review because the local variables that hold loop counters and row limits have meaningless numbered names like n, n2, n3 and n4. Each list page (achievements, skill slots, consumables, materials, help text, and the down-button handlers) repeats the same windowing pattern, but the names hide what each value means: a visible-row count, a row offset within the window, or a help line index. Please give these locals descriptive names so the scrolling logic can be checked at a glance. Behaviour must not change.

Every scrolling list in this class uses the same pattern. A count of visible rows is capped at a page size: 4 for achievements and slots, 5 for menuItems, and maxVisibleRows for consumables and materials. A loop then walks rows within that window and indexes the backing array at row plus scrollTop. The locals carrying these values are numbered: n for the achievement row loop, n2 and n3 for the slot list's cap and row, n4 for the help line index, and further n2, n3 and n4 in the down-button handlers. They tell a reader nothing, and a comment already refers to "n + scrollTop", which is only understandable because the variable happens to be called n.

The cause is naming alone. The logic is consistent, and the comments explaining the bounds are correct. So I will rename, not restructure. I could factor the repeated "length > 4 ? 4 : length" cap into a helper, since the code plainly suggests it. But that would alter several call sites with different caps and mix a real edit into something that should be a pure rename, which is harder to check. I will stick to two names for the two roles. visibleRows is the capped count, and row is the index inside the window. The help page loop gets line, because it indexes helpLines and multiplies by lineHeight, not a row height.

Scoping needs care. In the slot-list down handler, n2 is declared at the top of the actionMode 0 block and assigned later. Renaming it to visibleRows there is fine as long as nothing in that block already uses the name. The achievement and menuItems down handlers each declare their own local, which I will also call visibleRows. They sit in separate branches of the switch, so I need to confirm the braces give each one its own scope and the compiler does not report a duplicate. The consumables and materials cases also each declare visibleRows. They are inside case blocks with braces, which I should verify the same way. In the achievement draw, i is reused from the earlier loop as the cap, and I leave it alone because it is used elsewhere. Only the row counter becomes row. The separate n at the top of the slot drawing method, used in the background loop, also stays.

The comment above the achievement loop must follow the rename so it says "row + scrollTop". Otherwise it points at a variable that no longer exists. The other comments describe behaviour in words and do not need edits.

Edge cases matter only in the sense that nothing may move. The slot handler still treats a null slots array as zero visible rows, so selectedRow clamps to -1 exactly as before. The help loop still draws every line and depends on the clip rectangle. The bounds checks "selectedRow + scrollTop >= length - 1" are unchanged in the achievement and menuItems handlers.

For testing, the main requirement is that the class compiles without shadowing or duplicate-variable errors. Beyond that, a quick pass through each list should show identical rendering and scrolling. That means stepping down past the fourth achievement and the fourth slot, past the fifth menu item, and through the consumables and materials with more entries than maxVisibleRows, and scrolling the help text. The selected index, the progress bar position and the end-of-list stop should match the current behaviour exactly.